The index screen and its list adapter have names that say one thing and do another. The adapter method that passes the offline and online game counts to the shared click listener is named as if it handled a child click. It also takes parameters called position and type. Local names such as newstr, carView and clo say little about what they hold. Readers misread this code, so the names should describe what each piece does. Behaviour must stay exactly the same.

Right now IndexActivity calls listAdapter.onChildClick(offlineCount, onlineCount) in two places: once when the adapter is built and again when the loaded data is pushed to the views. Inside the adapter, onChildClick(int pos, int type) only forwards its two arguments to clickListener.setCounts. Its Javadoc says it forwards a child click position and type, which is wrong, because callers pass the offline and online counts. I want to rename it setCounts(int offline, int online) to match the listener it delegates to, and fix the doc to match. The doc still notes that clickListener must be non-null. Both call sites in the activity need updating. Other callers elsewhere probably need a search too.

While I'm in here, I'll tidy a few other things. In the JSON parsing, the newstr temporary only feeds Gson, so I can inline it. carView is really the slide list, so I'll call it slides. The parsing keeps its current behaviour: the lists are cleared before a possible throw, and the method returns false on failure. This is a pure rename and inline, so no logic changes. A test can pin down that setting counts on the adapter still passes offline then online, in that order, to the listener. It can also check that loading index JSON with and without a slide array still fills the banners as before.